When the continue-reading button hits a finishing error, the error dialog is posted to the main thread and shown there. If this happens more than once, the same dialog can stack up. If the fragment's state no longer allows a show, the app can crash. The dialog should appear at most once, and a failed show should be swallowed quietly instead of crashing.

Today the Runnable posted to the main-looper Handler calls dialog.show on getChildFragmentManager() with the tag "dialogErrorFinishFromContinueReadingButton". It then tracks the event through AnalyticsUtils. Nothing checks whether a dialog with that tag is already present, so repeated triggers can stack duplicates. Because the Runnable runs later, the fragment may have been detached or its state saved by then. The outer try/catch does not protect the posted code, so getChildFragmentManager(), show or getString can throw straight from the Handler callback.

I'll do the tag lookup with findFragmentByTag inside the Runnable, on the main thread, right before showing, and return early if a dialog with that tag is found. I'll switch to showNow so the fragment is added synchronously. That way a second posted Runnable sees the tag, where an async show might still be pending. I'll wrap the check, the show and the tracking in a try/catch that prints the stack trace only when AppConfig.DEBUG is set. A test should check that two quick triggers produce one dialog and one analytics event, and that a post after detach does not crash.